The contact model is imported as `Contact2` across the payment and P2P code, often aliased back to `Contact` with `import app.payment.Contact2 as Contact`. This mix of names is confusing. Every use should refer to the contact model by the single plain name `app.payment.Contact`.

Right now P2PPaymentActivity imports `app.payment.Contact2`. Its parcelable `AmountWithContantSelected` start step declares `contact: Contact2`. Elsewhere, files alias the same type with `import app.payment.Contact2 as Contact`, and others use `Contact2` directly. These include CheckoutStepIntentFactory's `AmountWithContactSelected`, `AmountKeypad.ContactTransaction`, `PaymentTransaction`, `TransactionWithLocalInfo.LocalInfo` and ContactEntity. The model is apparently being renamed to `Contact` at its declaration. So each use site, in this activity and across the module, moves to the plain import, and the aliases go away instead of being re-pointed.

In this activity, the change is the import and the `contact` property type of the step. The class keeps its `@Keep` and `@Parcelize` annotations. Its field name and order stay as they are, so the parcel layout stays the same provided the class underneath is unchanged. I will leave the misspelled `AmountWithContantSelected` name alone, because renaming it is out of scope. A test should check that a step holding a `Contact` still goes through a `Parcel` round trip unchanged, and the whole build must compile with no `Contact2` references left.